In CompletableTask, the public flag that records whether the task was cancelled is called `d`. Even the class Javadoc has to point readers to `#d`. Callers that check for cancellation have to know that `d` means "cancelled". It should have a name that says what it is, so reading and using the task's state is not guesswork.

The class keeps a public volatile boolean `d`, documented as "Whether the task was cancelled." It is assigned from the `cancelled` parameter when the task completes. `j()` reads it: the task counts as successful only if it is complete, `d` is false and there is no exception. The result getter reads it too and throws a CancellationException with "Task is already canceled." when it is set. The single-letter name gives none of this away, so I am renaming the field to `canceled` rather than only adding more doc comments. The spelling matches the existing exception message. I am leaving `j()` and the class's other names alone for now to keep this change to one thing.

Because the field is public, renaming it breaks every outside reference. Other classes that read or set `d` on a CompletableTask still need a look and must move to `canceled` in the same change. The Javadoc `{@link #d}` has to follow as well. Behaviour stays identical. A test should complete a task as cancelled and check that the flag is true, that `j()` returns false, and that getting the result throws CancellationException.